The app's UI tests need a user who already has an agent before many screens will show anything useful. Today the same setup is copied into four test classes: the home tests call theirs `avatar`, and the share, poster and marketing tests each keep a private `makeAgent`. All of them fetch a seed face image, upload it, create a generation task and poll it. Because the setup lives in four places, changing it means editing every copy, and the copies can drift apart. Tests should instead share one setup step that works for any phone number.

Each of the four copies is the same runBlocking routine. It downloads the seed image "https://files.example/seed/avatar_1.png" through server.urlFor with a plain OkHttpClient and uploads the bytes with getUploadApi().uploadAvatarImage(face, phone). It then creates a task with getAvatarApi().createTask(1) and calls getTask twice so the generation reaches its end. The copies differ only in their names and in where the phone number comes from. HomeTest's `avatar` takes an explicit phone. ShareTest's version takes a phone that defaults to this.phone. PosterTest and MarketingTest take no argument and read their class's phone field.

All four classes extend AppTest, so the routine belongs there, as a method taking the phone explicitly. I'm not adding a default parameter, because AppTest probably has no single signed-in phone that fits every subclass. HomeTest creates several accounts per test and passes different numbers. The other three classes will pass their own phone field. The base class already uses runBlocking and ServiceLocator in other helpers, so the code moves over unchanged. I'll fully qualify the okhttp3 types in AppTest rather than add imports for a single use.

In HomeTest, the call sites change from avatar(...) to makeAgent(...), and the private helper and its okhttp3 imports go away. ShareTest, PosterTest and MarketingTest switch to makeAgent(phone). MarketingTest also used ServiceLocator and runBlocking only inside its copy, so those imports go too, or they become unused. PosterTest and ShareTest still use runBlocking and ServiceLocator elsewhere, so only the okhttp3 imports leave them.

No new tests are needed, because behaviour should not change. The existing tests that depend on an agent being present are the check. They include the home grid, the product detail, the agent-tab shortcuts, the spoken class chat, the share hub, the poster templates and the marketing hub. If any of them breaks after the move, the likely cause is a wrong phone number being passed.